The card screens have accumulated small readability problems that make the code harder to maintain. In the card activity, the two Spanned terms texts are named sp and sp1, which says nothing about which is which. The points-to-value calculation boxes the points count into a Double before dividing, for no reason. Single-use intents are held in locals named _i, which look like fields. The rabate card screen has the same habits. I want these cleaned up so the code reads clearly, with no change in what users see or tap.

Right now the card activity renders two HTML terms strings with Html.fromHtml, stores them as sp and sp1, and hands them to _valueTerms and _pointsTerms, with LinkMovementMethod making the links tappable. The names are the only problem there. I'm renaming them valueTermsText and pointsTermsText so each lines up with its view. The value calculation is Math.floor(Double.valueOf(points) / 10.0). Since the divisor is already the double literal 10.0, the numeric points gets promoted by the division anyway. The explicit Double.valueOf only adds a box and unbox. Dividing points by 10.0 directly gives the same floor, and value stays declared as Double, so the later formatting is untouched.

In the receipts click handler, the intent goes into _i and is used once. I'm inlining it into the nextActivity call with the same false, false arguments. The leading underscore is the field convention in this class (_valueTerms, _plnLayout), so a local with that prefix misleads. The rabate card activity gets the same receipts inlining and the same for the BrandAllowanceView added in the brand loop. In elementClick the intent is used three times (construct, putExtra, nextActivity), so inlining would hurt. I'll keep the local and name it intent instead.

None of this should change behaviour, so tests should pin the existing outputs. Per the code comment, 257 points gives 25.00 and 100 gives 10.00. Both terms texts should still render with working links. The receipts buttons should still open ReciptsActivity. A brand tap should still carry the wrapped brand under BRAND_RECEIPTS.